Generated operation classes such as the payment-method mutation can't turn a raw server response into a typed result, or produce their own request body, without going through the full client. Tests, tooling and code that owns its own HTTP layer need this. Each operation should be able to parse a response from either a buffered source or a byte string, and compose a request body, both with or without caller-supplied scalar adapters. Without adapters, the default set should apply. Every generated query and mutation should behave the same way.

Right now SetPaymentMethodMutation exposes its document, operation id, name and wrapData, but it has nothing for parsing a response or composing a request body. The same parsing gap exists in the other generated operations: GetMenuItemsQuery, CouponCheckDataMutation, UploadProfilePhotoMutation, ReorderItemsMutation and GetWishlistItemsQuery. So I am adding the same block to each. The Operation contract probably now declares these methods, and I still need to check every generated class so none fails to compile.

I do not want a JSON reader written by hand in each class. The full parse delegates to SimpleOperationResponseParser.parse with `this` and the adapters. The ByteString form writes the bytes into an okio.Buffer and reuses the source path. The adapter-less forms pass ScalarTypeAdapters.DEFAULT, so there is only one real implementation per class. Request bodies go through OperationRequestBodyComposer.compose with false and true. In ReorderItemsMutation's existing override those positions are named autoPersistQueries and withQueryDocument, so this should send the full document without automatic persisting. In GetWishlistItemsQuery the existing call names its arguments in the other order, and that is worth a look. The operationId comment in this class says the id must stay paired with QUERY_DOCUMENT, and nothing here touches either of them.

On edge cases: an operation that uses custom scalars needs the explicit-adapter overloads, because DEFAULT probably won't know those types. Tests should parse a sample payload through both the source and the ByteString paths and check the Response data is equal. They should also cover a payload carrying errors. Finally, they should check that the composed body contains the query document and the variables.